Saving an edited quick post from the post screen bypasses the app's standard post-saving flow. The button calls the network layer directly and branches on whether the post already exists. Saving should go through the same shared action the rest of the app uses for quick posts. That keeps create and update behaviour, including the space tag, consistent, while still returning to the previous screen and showing errors as before.

Right now the save button's click listener builds a raw JsonObject with only a "body" field. If card.id is 0 it adds "space_id" from card.data.spaceTag.id and calls NetworkPresenter.createPost. Otherwise it calls NetworkPresenter.updatePostFields. Both paths share a success consumer that sets card.data and calls FragmentNavigator.handleBackPressed, and both show errors with DialogUtil.showError. This duplicates post-saving logic in the fragment. The space is also sent as a bare id even when it is 0.

I want to build a DraftQuickPost instead. Its text comes from the edit text and its postId from card.id. The space tag is added as a Tag only when its id is nonzero. I then hand the draft to DispatchedAction with code 5, which probably covers both create and update based on postId. I still need to confirm that in DispatchedAction itself. I'm choosing this over keeping the branch and tidying it, because one dispatched path avoids drifting from how quick posts are saved elsewhere. Since the dispatcher's consumers take Any?, the success handler casts to PostData and the error handler casts to CommandError. A bad cast would crash, so I need to verify what action 5 delivers. Tests should cover three cases: a new post with a space tag, a new post with a zero-id tag that gets no tag, and an update to an existing post. Each should set card.data and navigate back.